In the Devis universe list screen, showing placeholders is meant to bring the list back to the top, but it never does. Also, after the fragment's view is destroyed, the binding and the list adapter are still held. That keeps the old view hierarchy in memory across navigation. Both should be fixed.

When placeholders are built, the code tries to reset the list with `binding.recyclerView.scrollTo(0, 0)`. RecyclerView does not support absolute `scrollTo`; it probably just logs a warning and does nothing, so the list stays where it was. `scrollToPosition(0)` is the supported way to jump to the first item without animation. I'm not using `smoothScrollToPosition`, because the content is being swapped for placeholders and an animated scroll over stale items makes no sense.

The fragment inflates `_binding` in `onCreateView` but never clears it. Fragment instances outlive their views on the back stack, so the binding, and the RecyclerView with its adapter, stay reachable after `onDestroyView`. I'll override `onDestroyView`, null out the adapter so it drops its reference to the RecyclerView, and then set `_binding` to null. Any async callbacks that read `binding` after this point need checking, because they would now throw. A test should recreate the view and confirm the fragment no longer holds the old binding. It should also confirm that loading placeholders leaves the list at position 0.